In the GuoBiao tile dataset, two things are wrong. Updating the tile metadata reports success, but the dataset keeps the old metadata. Writing a tile with overwrite turned off still replaces an existing tile. Metadata updates should take effect, and non-overwrite writes should leave existing tiles alone.

The metadata update method builds a new TileMeta, copies the given tileMeta into it, stamps the update time and returns true. The result is never stored in __tileMeta, so later reads still see the old metadata. The fix is to assign the new object to __tileMeta before returning. I still need to check whether that metadata is also persisted somewhere. If it is, this method may also have to write it back.

writeTile ignores its isOver flag. It always calls deleteTile first, which clears any jpg or png variant of the same tile, and then writes. When isOver is false and existTile reports the tile at that level, row and col, I return true early. That skips both the delete and the write and treats an existing tile as success rather than failure, so batch writers don't count skips as errors. The check goes before the delete so nothing is lost. Tests should cover two cases. First, a second write of the same tile with isOver false keeps the original bytes, while isOver true replaces them. Second, metadata read back after an update reflects the new values and the new update time.